The launch screen's native ad loading works through unclear short-named types, such as a callback interface `j.a` with a method `a`, instead of the public Google Mobile Ads native ad API. That code is hard to read and maintain. Native ads should still load and show in the same launch-screen slot.

Today `NativeAdListener` implements `j.a` and receives the ad in `a(j ad)`. It stores the ad in `activity.currentNativeAd`, which is typed `j`. It then inflates `R.layout.native_ad` as a `UnifiedNativeAdView` and calls `populateNativeAdView`. `Activity_Launch` builds the loader through `n12.j.b.a` with a `g9`, and wraps the listeners in `m3` and `r02`. Each step sits in a try/catch for `RemoteException` around an `if (false)` throw, so those catches can never fire. Yet `adLoader` starts as null and is used directly. I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` instead. The activity can then use `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`, which removes the dead catches and the null path.

Along with this, `currentNativeAd` becomes a `UnifiedNativeAd`. I still need to check that `populateNativeAdView` accepts that type and that `AdFailureListener` fits `withAdListener`. A test should pin down that a loaded ad is stored on the activity and populated into the inflated view.